On the prediction widget's configuration screen, leaving the screen and coming back makes it set itself up again. Each return adds another set of listeners, so one event can run several times. The camera-centering listener is also never released. Separately, the highlighted point is not drawn above the others. It can end up hidden under neighbouring markers. The screen should set up once, release everything when it closes, and keep the selected point on top.

Right now `onResume` calls `bind()`, and so does every later resume. Each call subscribes to the view model's streams again and does its map setup again. After a pause and resume, every emission is handled by more than one subscriber. The `centerResponse` subscription is worse, because it is never added to `disposables`. Nothing releases it, and every extra copy animates the camera. The fix is to call `bind()` once in `onCreate`, after `serchbarListeners()`. At that point the layout is already inflated, and `bind()` needs those views. I also add the `centerResponse` subscription to `disposables`, so it goes away with the rest. Calling `bind()` only once means the subscriptions and the map layer live until `onDestroy`. I still need to check that `onDestroy` really clears `disposables`. I could instead keep `onResume` and clear everything in `onPause`, but that would rebuild the map layer and reload on every resume, for no benefit.

The highlight bug has a different cause. `toMarkerOptions().apply { zIndex(...) }` sets the z-index on a throwaway `MarkerOptions` copy, so the style itself never changes. Setting `zIndex` on the `GeoJsonPointStyle` directly fixes it. The same mistake exists in `MapFragment`, so I fix it there as well. A test should pause and resume the activity, then emit one center response and check that the camera animates exactly once. It should also check that the highlighted point's style has a z-index of `Float.MAX_VALUE`.